The abnormal-ad parameter request in AbnormalAdManager no longer matches the request builder API that the rest of the SDK now uses. The builder call and its retry policy type have changed. The request should compile and behave as before: POST, 15000 ms timeout, 3 retries, multiplier 1.0.

Right now AbnormalAdManager builds its request through JsonRequestBuilder.newBuilder using short setter names: url, onSuccess, onError, method and retryPolicy. It passes a custom RetryPolicy(15000, 3, 1.0F). Other requesters such as GlobalConfigLoader, JsonRequestClient and JsonApiRequester are moving to setUrl, setSuccessListener, setErrorListener, setMethod and setRetryPolicy, with Volley's DefaultRetryPolicy. CachedJsonRequest's builder now takes DefaultRetryPolicy too. So this call site has to follow, or it stops compiling against the shared builder.

I'm doing a mechanical rename and importing com.android.volley.DefaultRetryPolicy. I keep the same arguments (15000, 3, 1.0F), the same lambdas for parseAbnormalParams and notifyFailed, and the POST method. I'm not wrapping the old names in adapters, because every caller is converging on one API. It's worth checking that DefaultRetryPolicy reads its three arguments as timeout, retry count and backoff multiplier, the same as the old RetryPolicy did. A test should confirm the request is sent as POST to the timestamped URL with that retry policy, and that success and error still reach the listener.